The standings fetch service opens the HTTP response stream for each attempt and never closes it. This holds even when parsing fails and a retry follows. Over repeated fetches and retries this can leak connections and file handles. Each attempt's response stream should be released once that attempt ends, whether it succeeds or fails.

The retry loop in FetchStandingsService calls Utils.fetchGsmApiResponse, then passes response.getEntity().getContent() straight into xpp.setInput. No reference to that InputStream is kept, so nothing can close it. When the parse finishes and breaks out, the stream is simply abandoned. When an exception reaches the catch block and the loop goes round again, a fresh response is fetched while the old stream is still open. With the retry count bounded by NUM_RETRIES, one failing run can probably leave several streams dangling before the unable-to-connect broadcast.

I'll declare the stream as a local at the top of each loop iteration, initialised to null, and assign it before setInput. A finally block then closes it on every exit path: the break, the catch path, and the return inside the catch. I'm choosing finally over try-with-resources because the stream is only obtained partway through the try, after the fetch and parser setup. Keeping the existing loop structure also avoids reshaping the retry logic. The null check covers failures that happen before the stream exists. An IOException from close is ignored, because it shouldn't mask the real outcome or trigger another retry. A test should check that the stream is closed after both a successful parse and a failed attempt.